The composable lambda classes extend a project-local LambdaBase and use a project-local Unit. These are duplicated across several packages (app.lambda, internal, lambdas, runtime, jvm, core, base and others). I want them all on the standard Kotlin types, so there is one consistent base and Unit instead of many look-alikes.

Right now StatsContent extends app.lambda.LambdaBase, implements Function2 and imports app.base.Unit. Its body calls EventResultContent again with the arguments captured at construction and performs no skip check. Sibling classes do the same thing with differently packaged copies: SwitchChangeHandler uses internal.LambdaBase and runtime.Unit, ShareResultComposable uses lambdas.LambdaBase and base.Unit, and EmptyCallback uses runtime.LambdaBase. Those duplicates are meant to be the Kotlin runtime's Lambda and Unit, so code using them doesn't match anything expecting the real types.

The fix for this file is to import kotlin.Unit and kotlin.jvm.internal.Lambda and make StatsContent extend Lambda. The Function2 import from functions stays as it is. The same swap applies across the other lambda classes. I'm not inventing an adapter, and I'm keeping the local classes out of the hierarchy. Lambda's constructor takes an arity, as EmptyCallback's constructor shows, so each existing super(arity) call should still compile, but that needs checking per class. Once no class imports the local LambdaBase and Unit copies, they can probably be deleted. A test should check that StatsContent is a kotlin.jvm.internal.Lambda with arity 2 and that invoking it returns kotlin.Unit.INSTANCE.